The column definitions for order lists, and the similar position, summary and quote column interfaces, give each column's horizontal alignment as bare numbers like 0, 2 and 4. Nobody reading or editing these files can tell which number means left, centre or right without looking it up, so mistakes are easy when columns are added or changed. The alignment values should be written so their meaning is obvious at the point of use, using the standard Swing alignment names. Every column must render exactly as it does today.

Every constant in OrderColumns is built with a property name, a width, an integer alignment, a new ColumnComparator, and sometimes a value class such as Date.class, Integer.class, Double.class or Long.class. The alignment is a raw literal: 2 for text columns like ACCOUNT_NAME, TICKET, SYMBOL, EXCHANGE, TRADE_ROUTE, SERVICE_NAME, CONNECTION_NAME, TRADE_ID, CHAIN_ID and SYMBOL2; 0 for EXPIRES, ACTION and TYPE; and 4 for the numeric and time columns. The same pattern appears in PositionColumns2, SummaryColumns and QuoteFields. The numbers match the values Swing itself uses, CENTER = 0, LEFT = 2, RIGHT = 4, and the Column value probably ends up in a renderer's horizontal alignment. That mapping lives only in the head of whoever wrote the file.

The problem is readability and the risk of errors, not broken behaviour. A reviewer cannot see that a column is centred instead of left-aligned without remembering the constants. Adding a new column means copying a neighbour's number and hoping it is the right one. I want each call site to say LEFT, CENTER or RIGHT directly.

I could add my own named constants on Column or an alignment enum, and change the constructor to take it. That would also change Column's signature and every caller, and the enum would have to be turned back into Swing ints before it reaches the renderer anyway. Swing's SwingConstants already defines exactly these int values, and they are compile-time constants, so I can swap them in without touching Column at all. I import javax.swing.SwingConstants in each of these interfaces and replace the literals one for one.

The main edge case is getting the mapping exactly right, because one slip silently changes how a column looks. 2 becomes LEFT, 0 becomes CENTER, 4 becomes RIGHT, nothing else. Some current choices look odd: STATUS and GROUP_COLOR are right-aligned even though they are not obviously numeric. I keep them as RIGHT, because this is a readability change and should not quietly alter layout. If those alignments are wrong, that belongs in its own change. Since the constants are compile-time ints, the initializers still produce the same values. Interface fields stay implicitly public static final, and each column keeps its own ColumnComparator, ColumnFormatter or ValueConverter instance as before.

Besides this file, the same replacement has to go into PositionColumns2, SummaryColumns and QuoteFields. Those files use constructor forms with a ColumnFormatter, a ValueConverter, only a type, or no type at all, and in each the alignment argument is still the third one. Other column interfaces I have not yet checked probably follow the same style and need the same treatment. A project-wide search for Column constructors with a bare 0, 2 or 4 as the third argument will find any I miss.

A test should fix the alignment of a sample of columns to their current numeric values, not just to the symbolic names. For example, ORDER_DATE should be 4, EXPIRES 0 and ACCOUNT_NAME 2, read through whatever accessor Column exposes, with similar checks for a few entries in the position, summary and quote interfaces. Such a test would have passed before this change and must still pass after it, which shows that no column's rendering has moved.